The search-results fragment for cloud phones is out of step with the classes it builds on. It decides whether a response belongs to the first page by comparing against the wrong value, so results may be appended when they should replace the list, and stale results may survive an empty first page. Its refresh, load-more and setup hooks, the share-recording call and the adapter cleanup call also do not line up with the names the rest of the project now uses. The fragment should build, get its callbacks from the base class, and handle first-page versus later-page results correctly.

Today the response handler compares getCurrentPage() with lazyLoadData() in three places. One is the branch that replaces or appends records. The other two clear the list on an empty or failed response. lazyLoadData() is a lifecycle hook and not a page number, so using its result as "the first page" is wrong. Whether it even yields an int that could match, it does not express the intent. The comment above the empty-response check says the list is cleared only on the first page. The value that actually means this is the start page from the paging base, getStartPage(), so I compare against that in all three places. I keep the same structure and do not hard-code 1. refreshData currently calls loadPage(1), and that suggests the start page is 1, but it is only probably so. Asking the base keeps the comparison correct if the start page ever changes.

The override methods also need to match what BaseFragmentWithRefresh and its parents now declare. The refresh callback becomes onFinish, the load-more callback becomes onProgress(page, pageSize), and the event-subscription setup moves into initViews. These names are unclear as descriptions of what they do. I still follow them because the @Override annotations have to bind to real base methods, or the hooks never fire. The method bodies stay the same: a full refresh still loads page 1, load-more still loads the requested page, and the EventBus subscriptions for 28 and 29 are still registered with addDisposable. Other callers also change. The share path now records the device through DeviceRecordHelper.record(rsp.deviceId) instead of ShareDeviceUtils.markShared. onDestroy calls disposeAll() on a YunphoneSearchAdapter instead of release(). I still need to confirm that both of these exist with the expected signatures and do the same job.

There are edge cases to keep in mind. An empty or null record set on the first page must clear the adapter and end load-more. The same on a later page must leave the existing rows and only end load-more. The failure branch behaves the same way. I also need to make sure initViews runs once per view, like the old setup hook, so the subscriptions are not registered twice.

A test should drive the handler with the current page equal to the start page and with a later page. It should check that setNewData replaces the list in the first case and records append in the second. It should cover empty and failed responses on both kinds of page, and check that refresh and load-more end up calling loadPage with 1 and the given page.